The shortcut menu and the scroll-related components around it still use the project's own placeholder types for scroll state and the composer, even though they really are Compose's standard scroll state and runtime composer. The code should refer to the real `androidx.compose` types so that the types are honest, readers can understand them, and they line up with other code that expects the library types.

In the shortcut menu's `invoke`, the first argument is cast to `UiComposer`. It then asks `shouldExecute` whether the body can be skipped, using the low two bits of the second argument. If the body runs, it holds the result of `ScrollModifiers.rememberScroll` as a `ScrollableStateImpl` and passes that to `ScrollModifiers.verticalScroll`. Both placeholder names stand for Compose's `Composer` and `ScrollState`. I am swapping the imports and the local declarations to those types and leaving the logic alone. Casting to a different interface somewhere in the middle would leave the signatures mixed, so I am not doing that.

The same substitution has to happen together in every file that passes these objects around: `ClearanceModifier`, `ChoiceMenuSurface`, `HomeMenuAction`, `focusRoom`, the snap-on-settle helper, `SettingsPageScrollCollector`, and the dock and reorder composables, where `UiComposer` becomes `Composer`. Otherwise the types will no longer agree at the call sites. I still need to check that `ScrollModifiers.rememberScroll` and `verticalScroll` are typed against `ScrollState` after the change. A build will catch missed sites where typed values meet, but not a missed cast from `Object` such as the one in `HomeMenuAction`. A test should confirm that the menu still scrolls, and still skips recomposition when `intValue & 3` equals 2.